The people-nearby screen has no test for paging. The existing test only checks that a single neighbour appears once a location fix arrives. Nothing confirms that asking for more people adds the next page after the first. We want a test where there are more neighbours than fit on one page. It should show that the second page follows the first in distance order, with no gaps, duplicates or reordering, so that scrolling the list keeps working.

Today the NearbyViewModel test covers one case. A single neighbour reports a location, the view model starts listening, and the test waits until hasLocation is true and the list is non-empty. That leaves paging unchecked. The view model is probably driven through the shared loadMore extension from app.status.ui, and I need to import that so the test can call it the way the UI does. The backend's page size for nearby users looks to be 20, so I want just enough neighbours to spill one person onto a second page.

I create 21 backend users with numbers formatted from an index. Each one updates its location a step farther north, at 31.2301 plus i times 0.0001. That gives a strict distance order from the device fix at 31.2301, 121.4737. The first neighbour sits exactly on the fix, and I still expect it to be listed first. I make a separate "me" user whose retrofit and database back the StatusRepository. The rest of the setup follows the existing test: the same TokenStore, TokenEventBus and AMapLocationClient.setDeviceFix.

The test waits for hasLocation and exactly 20 users, then calls loadMore, then waits for 21. Finally it asserts the full userId list equals the neighbours in creation order. That one check pins down several things at once: the first page is sorted by distance, the second page is appended rather than replacing the first, and there is no duplicate or missing entry at the page boundary. It does not show that the viewer is left out of their own nearby list, since the "me" user never reports a location. No production code changes for this.